When the game list receives a newer list of games after the first one, the grid keeps showing the old list instead of the new one. When the fragment was detached or restored without a cache, it can crash because there is no adapter yet. Every list that arrives should replace what the grid shows, so players always see their current games.

Today GamelistFragment builds an adapter through setList only on the first EvGamelist event. Later events only assign this.Games = event.list and call NavAdapter.notifyDataSetChanged(). The adapter probably holds its own reference to the original list, so notifying it changes nothing visible. If setList ran while detached, NavAdapter is still null and the call throws. The cheapest fix that covers both cases is to call setList(event.list) in the later branch too, giving every list an adapter of its own. I prefer that to patching the adapter's backing list in place, which would need the adapter's internals and would still leave the null case open. The scroll-position restore after it stays as it is, and the comment near firstTime needs rewording because it no longer describes the behaviour.

The test in GameListJobTest pins this down. After the downloaded-mark check it settles, copies the user's games from FacebookJobTest.userton(d), reverses them, and posts an EvGamelist with the reversed list. It then asserts that item 0 of the gridJuegos adapter is the first game of the reversed list. A reversed copy is a good probe: it holds the same games, so only the order tells the old list from the new one.